On the trend line screen, each call to getTwoLevelList adds yet another tab-selected listener, so switching tabs fires every stale listener along with the current one. Also, when the report type list response is malformed or missing fields, the failure is only printed, and the user gets no feedback at all. Tab switching should respond once, for the current category only, and a bad response should tell the user something went wrong.

Today getTwoLevelList rebuilds the pager adapter, calls setupWithViewPager on idTablayout, and then adds an OnTabSelectedListener, without removing the ones added before. Since the last call is meant to decide which category the fragments and bottom buttons use, the listeners that pile up from earlier calls keep acting on stale reportName/reportValue captures. Before calling setupWithViewPager, I clear the tab listeners with clearOnTabSelectedListeners. Doing it before, not after, matters. setupWithViewPager registers its own listener that syncs with the pager, and clearing afterwards would strip that one out. Then I add the fresh listener. The doc comment has to say that listeners are replaced, not added.

In the response callback, a null code, null data or a body that does not parse throws inside the try. The catch only calls printStackTrace, so the user sees nothing. I keep the stack trace and add RxToast.showToast("数据异常") in the catch, and I update the inline comment to match. The list still is not refreshed on failure. A test should check that after two calls, a tab selection fires one listener tied to the latest category, and that a malformed body brings up the toast.